The search results list (SegmentListContent) calls separate artist, profile and track row composables that do not exist yet, so it does not build. These rows should be provided and look and behave exactly like the chart screens' existing cards, so search results match the rest of the app.

The search results content calls row composables for artists, profiles and tracks by names that are not defined anywhere. ChartComposables already has composables that take exactly these arguments. AudioItem takes an artist and a click handler, and ProfileCard takes a profile and a click handler. TrackCard takes a track, the current and playing flags, an optional translation, a click handler and a more handler. So I will not write new row layouts that could drift from the chart cards. I will add thin top-level @Composable functions that forward their arguments unchanged. I am putting them in this small utility file next to fromLatLon and lerp, and I use fully qualified type names so the file's imports stay as they are.

Argument order matters most. TrackRow has to pass isCurrent, isPlaying, translation, onClick and onMore in the same order TrackCard expects them, because the two flags, and the two lambdas, share a type and could be swapped without any compile error. A test should render each row and check that a tap reaches onClick. For tracks it should also check that the more action reaches onMore and not onClick, and that a null translation is accepted.